Every logging call across the HSM, key-blob and socket-pool code passes its severity to INISAFECore.CoreLogger as a bare integer, such as 4 for routine tracing and 2 for caught exceptions. Nobody reading the code can tell which level a call uses without checking the logger, and a wrong digit slips through review unnoticed. I want every call site to state its level by a readable name. The log output, including which messages appear at each configured level, must stay exactly the same, because operators already filter on those levels.

Right now ReadKeyBlob calls INISAFECore.CoreLogger(4, ...) everywhere. That includes its static version banner, the constructor, decrypt and loadKeyBlob. KeyBlobHandler and InitializedPKCS11 follow the same pattern. SocketManager mixes 4 for its pool bookkeeping messages with 2 in the catch blocks of addHost and removeHost. Nothing in these call sites says what 4 or 2 mean. The only clue is context: tracing text like "session.decrypt ... start" versus exception messages.

The root of the problem is that the level is a convention held in people's heads rather than in the code. I could add a comment beside each call or wrap the logger in per-level helper methods. Comments drift, though, and helper methods would change the logger's surface for every other caller in the project. The lighter fix is named constants on INISAFECore: DEBUG standing for 4 and WARN standing for 2. Each call site then passes the name instead of the digit. The CoreLogger signature stays as it is, and any caller I don't touch keeps compiling.

Behaviour must not shift, so the constants have to carry exactly 4 and 2. I'll declare them static final ints so they are compile-time constants. There are two consequences of that choice. The values get inlined into the calling classes. And referencing them adds no new class-initialization dependency beyond the one CoreLogger already creates. That matters for ReadKeyBlob's static initializer, which logs the version line while the class is loading. The messages themselves, including the session-key and PrivateKey text in ReadKeyBlob, remain as they are. This is purely about how the level is spelled.

The mapping follows the existing usage. Every call that currently passes 4 gets DEBUG, and every 2 in SocketManager's exception handlers gets WARN. Each literal is replaced by the constant of the same value, so no message moves to a different level. The verbose guards in KeyBlobHandler still wrap their calls as before. The catch paths that call resetPools in SocketManager keep their order.

The sweep has to cover the whole project, not just the classes I've already looked at. Other files very likely call CoreLogger with the same literals, and possibly with other levels such as 1 or 3. If other levels turn up, they need their own named constants, chosen by checking how the logger treats each number rather than by guessing. After the edit, a search for CoreLogger calls whose first argument is still a numeric literal should come back empty. Because the constants are inlined, any separately built module that references them has to be rebuilt if their values ever change. That is worth a note beside the declarations.

For tests, I want to pin down that DEBUG equals 4 and WARN equals 2. That single check stops a later edit from silently re-levelling every message. A second test should set the logger's threshold so that level 2 is emitted and level 4 is not. It should confirm that a WARN call is written and a DEBUG call is suppressed, matching what the bare literals did before. A source-level check that no CoreLogger call still passes a raw integer would keep the convention from eroding.